The reporter detail screen (the one that follows a reporter and lists their articles) still calls the old image loader, the old settings fields and the old article-cache method. The rest of the app has moved to Glide and to the shared database-helper flags, so this screen no longer fits the shared code. It needs to build and behave as before. The reporter avatar should still follow the limited-image setting. Share links should keep the same path and query. The article list should still be cached for that reporter.

Right now the activity loads the reporter avatar through ImageLoader2. It also gates that load on app.settings.imageModeLimited and app.settings.imageLoadAllowed. It builds share URLs from app.webBaseUrl and caches the fetched list with ArticleCache.saveList(this, newsList, authorId). It pulls JsonUtils from the common package. Sibling screens such as XHSpecialActivity, MyQuestionListFragment and SubscribeDynamicAdapter are moving to Glide and to app.databaseHelper.isSetOpen / onWifi. This file still points at the old names, so it has to follow the same path to stay consistent with the shared code.

For the avatar I keep the same three-way shape. If the icon string is non-empty and limited mode is on, the network image loads only when the second flag allows it; otherwise R.drawable.user is set directly and no request goes out. With limited mode off, the image always loads. An empty icon loads the placeholder drawable. Glide's load accepts a resource id, so the old loadResource call becomes load(R.drawable.user). centerCrop, crossFade and placeholder carry over unchanged. I could have wrapped Glide behind a local helper, but the neighbouring files call Glide.with(...) inline, and matching them keeps the migration uniform.

The share URL appears twice, in the "more" share click handler and in shareTo. Both now start from app.getName() followed by the same "/dist/index.html?id=" + reporterId + "#/reporter/" + reporterId + "?isShare=true" tail. I'll update the example comment in shareTo so it no longer names webBaseUrl. I still need to confirm that getName() on the application object really yields the web base the old field held. If it returns something else, every shared link breaks.

The cache call changes to ArticleCache.saveArticles, which takes an int key. authorId is a string here, so I convert it with StringUtils2.toIntOrDefault(authorId, 0). The edge case is a missing or non-numeric authorId. It would fall back to key 0, so different reporters could share one cache slot. I should check whether authorId can ever be non-numeric. I should also check that whatever reads this cache back uses the same int key, since the read side is not in this file. The JsonUtils import moves to app.tortatia.JsonUtils. I need to confirm the methods this activity calls exist there with the same signatures.

Tests should cover the avatar under all four flag combinations. With both flags on, Glide is invoked. With limited mode on and loading not allowed, only the placeholder resource is set. With limited mode off, Glide is invoked regardless. An empty icon also needs a case. The share URL should come out in the exact format from the comment: base, then "/dist/index.html?id=42#/reporter/42?isShare=true" for reporter 42. Caching should store a numeric authorId under its integer value, and a non-numeric one should fall back to 0 without throwing.